The route results list doesn't compile. RouteAdapter's rideshare and transit view holders reference an itemView property on their view binding classes, and the binding classes don't have one. The adapter should build again so the results screen can show rideshare and public-transport routes.

In RouteAdapter, both RideshareViewHolder (bound with TimeOptionResultBinding) and TransitViewHolder (bound with PublicTransportRouteBinding) pass binding.itemView to the RouteViewHolder superclass. The RecyclerView.ViewHolder base class has itemView, but a generated view binding class doesn't. The binding exposes its inflated top-level view as root. The compiler rejects both constructors, and that breaks the whole adapter. The fix is to hand binding.root to RouteViewHolder in each holder. Nothing else in these holders needs to change.

One alternative would be to change RouteViewHolder to take the binding itself. That would spread the change to every subclass, when all the base class needs is the View. Other files are being updated to match new APIs at the same time, such as the snap-position names and the touch-enabled property on the scroll view. I still need to check that the remaining RouteAdapter code compiles after this. A test should inflate each view type and confirm that the holder's itemView is the binding's root, so click handlers attach to the right view.